Our Robolectric tests follow the app from the side menu into screens such as payments, legal pages, contact, permissions and service disruptions. Each such screen should start from the exact intent the app fired: the component it names, with its extras. That way the tests see the title, URL and other data the screen gets in real use, and a wrong target or missing extra fails a test.

Today the host helpers and the tests pass the result of awaitNextScreen to open. I still need to check what open does with that intent. It may be a helper meant for another kind of launch, so it probably doesn't build the named activity around the intent the app sent. The intent carries what these screens need. WebViewScreenActivity, for example, reads its action-bar title and the URL to load from it, and LegalTest checks both. So I'm adding a start(Intent) method to AppHost. It resolves intent.getComponent().getClassName() to an Activity subclass and runs Robolectric.buildActivity(class, intent).setup(). It then idles 500 ms so the screen's first loads finish, and returns the activity.

openPayments and fillCardForm in AppHost switch to start. So do the call sites in SideMenuTest, PermissionsTest, LegalTest and ContactTest. I'm leaving open in place, since other callers may rely on it. An intent with no explicit component would make start throw. That is acceptable, because these menu items target the app's own activities. The tests should keep asserting the started screen's class, its title and its loaded URL, which shows the intent's extras really arrived.